The rating dialog code still calls its RatingModel parameter eligibilityWidgetModel, a name apparently carried over from another widget. That misleads anyone reading or implementing RatingView. The parameter name should describe what it is, and the dismiss logic should read cleanly. Behaviour must not change.

RatingView.showRating takes a RatingModel but calls it eligibilityWidgetModel. RatingDialogFragment overrides it with the same name and reads title and description from it to build the AlertDialog. The name has nothing to do with ratings, so I'll rename it to ratingModel in the interface and in the override. In Kotlin, named arguments must use the parameter name declared on the type being called through, and the compiler warns when an override's name differs. So the two must change together, and any caller that passes the argument by name, probably presenters, still needs a look.

While I'm in the fragment, dismiss() stores parentFragmentManager in a local through a needless this@RatingDialogFragment qualifier. Calling parentFragmentManager.beginTransaction() directly does the same thing. The isAdded guard, the remove and commit, and the listener callback stay as they are. No behaviour changes, so the existing tests should pass unchanged, apart from any that use the old name.